MainStartupJob reaches into MainActivity through its raw internal member names: the preferences repository, the last and connecting region fields, the region list and metadata, the render call and the server list view. The other jobs and helpers are moving to a shared set of names for that state. The startup job should use the same names so all callers read alike. Startup behaviour must not change.

At startup the job reads `activity.repository` to handle the paused flag. If `lastUsernameFlow` gives a blank account while `connectionStarted`, `lastRegion` or `connectingRegion` still holds something, it clears that state. It then calls `renderRegions(regions, regionMeta, true)` when regions are loaded, and otherwise refreshes the list and the regions. Later it checks `binding.serverList.childCount` to decide between loading servers and checking pause availability. I am switching these to the names the connect job now uses: `vpnPrefs`, `lastLocation`, `pendingConnect`, `serverList`, `currentLocation` and `populateRegions`, plus the binding's `regionList`. In MainActivity these are meant as thin delegates or property references to the same fields, and `regionList` is meant to be assigned the same view as `serverList`. So each read and write should hit the same storage, and nothing observable should change.

`activeRegion` and `pendingRegionName` have no new names, so they stay as they are. The subtle part is the delegated setters: writing null through `lastLocation` and `pendingConnect` must really clear the underlying fields, or the logged-out reset breaks quietly. A test should pin two things. First, starting with a blank account and leftover connection state clears all of it and re-renders with scroll to top when regions exist, or refreshes when they don't. Second, the child-count branch still behaves the same.